Much of our code runs SQL written in Sybase style, and the in-memory test database only accepts part of it today. Queries with if…then…else…endif already run, but other common forms still need to work there. These include update…from with a derived table, select top N start at M, *= outer joins, comparing a string column to a number, T-SQL "name = expression" and quoted-string column aliases, and @@version. Until they do, large parts of the business code cannot be tested without a real Sybase server. These forms should also work through a plain JDBC connection, not only through the DB helper class.

The existing tests in DBManipulation1Test already run a Sybase if/endif expression inside a select through DBManipulation1 on the "sybase" tenant, so some rewriting of the dialect exists. The new tests for option and flow code point the test database at an in-memory H2 URL in MSSQLServer mode. That business code probably uses many more Sybase idioms than the ones now covered. I want one test on a fresh "forms" tenant that uses each remaining idiom at least once, so any gap shows up here and not deep inside some business test.

The data setup matters. Four bank rows are inserted, and only "b" has c_adminflg set, to "2". Only Ca and Cb have matching info rows. The update uses an aliased target, an if/endif in the set clause, and a derived table in the from. It should set "B" on a and "1" on b, and leave c and d alone. The paging query uses top 2 start at 2 with b.c_id<>'d', so it skips "a" and returns b and c. The *= join has to keep c even though c has no info row. The query helper probably turns nulls into "" for that row. The isnull(c_adminflg,'')<>2 case compares a string to a number. Rows with a null flag must still come back, and only "b" should drop out.

The last checks go through DBConnectionManager.getConnection and a raw Statement, not DBManipulation1. This matters because some code opens connections directly. If the rewriting lived only in the helper class, those callers would break. So the rewriting probably belongs at the connection or statement level, and this test makes sure of that.

On that connection I check three things. The "c_eml" = case … end alias and the 'mark' string alias must both be readable by column label. A scalar subquery with @@version must return something that starts with "2.", which fits the H2 2.x line. I close the connection in a finally block so the pool stays clean for other tests.